The gallery's page-change listener implements a ViewPager interface with an unclear name (i_2) and methods named a, b and c, and its scroll method has the wrong parameters. It should implement the standard page-change callback so that swiping in the gallery still keeps the activity's startPosition on the page being shown.

GalleryPageChangeListener implements ViewPager.i_2. Its methods a and b do nothing, and c writes the selected position into activity.startPosition. The scroll method a takes (float position, int positionOffsetPixels). That does not fit the real scroll callback, which takes an int position, a float offset and int pixels. The rest of the project is moving to the real library types: activities now extend AppCompatActivity instead of i_2. So this listener probably no longer compiles against ViewPager.

I'll implement ViewPager.OnPageChangeListener and rename the methods. The scroll method becomes onPageScrolled with the correct three parameters. b becomes onPageScrollStateChanged. c becomes onPageSelected and keeps its single assignment. I could extend SimpleOnPageChangeListener and drop the two no-ops. Keeping the full interface is the smaller change, though, and it keeps the final class's shape. I still need to check that GalleryViewActivity registers this listener on its pager and that startPosition stays an accessible int field. A test should confirm that selecting a page sets startPosition to that index, and that scroll and scroll-state events leave it unchanged.